Every instrumented test that needs a signed-in user repeats the same launch, wait-for-login, type-credentials, submit sequence by hand. That is duplicated in several test classes, and any change to the login screen means editing each copy. Signing in should be a single step that tests can share.

Today ReminderTest.signInAndLeave launches the app through Device and waits up to 20000 ms for LoginActivity. It then types "lily" and "Lily-2024" into R.id.username and R.id.password and fires done on the password field. After that it waits for MyBookingActivity and presses home. SurveyJobsTest, UpgradeTest and BookingTest each carry a nearly identical block. The only differences are the LoginActivity wait (30000 ms in SurveyJobsTest) and, in BookingTest, taking the user and password as parameters. I am moving this into a Device.logIn(user, password) helper so the login steps live in one place.

The callers keep their own await on MyBookingActivity with their existing timeouts. That way each test still decides how long it tolerates for the post-login screen, and what it does next, such as BookingTest's extra run(1000). One catch: the login-screen wait now happens inside the helper. SurveyJobsTest's 30000 ms and the others' 20000 ms no longer come from the callers, so the helper's timeout needs to be generous enough for all of them. With LoginActivity no longer referenced here, its import goes. R probably stays in use elsewhere in the class, but I should check. The reminder tests themselves should behave exactly as before.